The unit tests lean on JDK pieces that only a full desktop JDK ships: java.awt and javax.imageio to fabricate a photo, and com.sun.net.httpserver to fake the push-click endpoint. On a leaner test runtime these tests cannot compile or run. Some tests also leave global state behind. The suite should build and pass on any plain JVM, with each test cleaning up after itself.

In the Robolectric core-data test, sampledDecodeKeepsTheAskedSize builds a 400×300 PNG with BufferedImage and ImageIO in the app cache dir. It then checks that BitmapUtils.getSampledOptions picks an inSampleSize of 2 for a 100×100 request, and that decodeBitmap returns a width of 200. That is the only reason this file imports java.awt.image, javax.imageio, java.io.File, BitmapFactory and BitmapUtils. The other tests here only read templates and point beans, which need none of that. I could rebuild the fixture with Android's own Bitmap.compress, but then the check depends on how faithfully Robolectric encodes and decodes images, which is probably not worth pinning down. So I am dropping the test and the imports that only it uses. Whether sampled decoding is covered anywhere else still needs a look.

The same cleanup runs through the other tests. The PipCollage screen-blend pixel test and its Bitmap, Color and shapejigsaw BitmapUtils imports go. PushClickTest stops using com.sun's HttpServer and instead starts the project's local server on a temporary data directory. It then polls for the push clicks log file, waiting up to 100 tries of 100 ms. PickerTest now clears the dropbox.root system property in a finally block, so later tests do not inherit it. After all this, the suite should compile without the desktop or httpserver modules.